The view binding classes, including BookHistoryBinding, implement a local interface named b2.a and expose their root through a method named b(). That means they cannot be passed to code that expects the standard AndroidX ViewBinding. They also look up the shared topPanel and title IDs in com.appsflyer.R instead of the app's own R. These bindings should be ordinary ViewBinding implementations that resolve every view ID against the app's resources.

BookHistoryBinding now implements b2.a and overrides b() to return its CoordinatorLayout rootView. In its bind path it checks that an AppBarLayout is present under com.appsflyer.R.id.topPanel. If that view is missing, it throws a NullPointerException whose message uses the resource name of the same appsflyer ID. Taking a layout ID from a third-party library's R class is fragile: whether it matches the ID the app's layout actually declares is unclear. The non-standard interface also keeps these classes out of any helper written against ViewBinding. I'll switch the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and point both the lookup and the error message at the app's R.id.topPanel. That keeps them in step, as the existing comment requires, since i is never set to this ID.

I could keep b2.a and only fix the IDs, but that would leave callers tied to an odd name. The same change has to go through every binding: HomeBinding, BookTopicBinding, BookStoreMoreBinding, WebPageBinding, UserFeedBinding, GenreListBinding2, and ReportDialogBinding's title ID. Every caller of b() must move to getRoot(), which still needs a search across the project. A test should inflate the history layout, bind it, and assert that getRoot() returns the root. It should also assert that a layout without topPanel fails with that ID's name in the message.